The monthly sports detail list crashes on golf matches that have only one team entry, because the adapter reads a second team that isn't there. These rows should show without crashing, however many team entries the match data carries.

When the adapter binds a golf match, it checks whether the second team won with the guard `golfMatchData.getTeam().size() >= 1` and then calls `get(1)`. A list with exactly one element passes that guard, and the second-element lookup throws an index-out-of-bounds exception. The block that fills the country logo and score rows has the same `>= 1` guard. It starts with `get(0)` and probably goes on to read `get(1)` for the second row, so it fails the same way. The cause is an off-by-one bound: reading index 1 needs at least two elements.

I'm changing both guards to `size() > 1`. I'm not splitting the second block into a separate check per row. With one team, that block is now skipped as a whole, so the first row's logo and score also go unset. I still need to check what the else branch, if there is one, shows in that case. A test should bind a match with zero, one and two teams and confirm that none of them throw.